KeyRepeatGridView does not compile against the standard AndroidX RecyclerView API. It reaches into item-animator and adapter internals through project-local types that the stock getters do not return. The grid should build cleanly on the real RecyclerView types. It should keep its current behaviour: no change animations, measuring that knows about search-results adapters, and focus going to the selected item.

The grid's constructor turns off change animations by casting getItemAnimator() to ItemAnimatorBase and assigning its supportsChangeAnimations field directly. onMeasure assigns getAdapter() straight to a ListAdapterBase local. onRequestFocusInDescendants assigns findViewHolderForPosition(getSelectedPosition()) straight to a ViewHolderBase. On the real RecyclerView these getters return the generic ItemAnimator, Adapter and ViewHolder types, so the field access and the implicit narrowing assignments fail to compile. I want the same behaviour expressed through the public API. For the animator, the default animator is a SimpleItemAnimator, so I cast to that and call setSupportsChangeAnimations(false) instead of touching a field. That assumes nothing installs a custom animator before the constructor runs, which still needs a look. For the adapter and view holder I add explicit casts to ListAdapterBase and ViewHolderBase.

Edge cases: a null adapter or a missing view holder still gives null through the cast. The existing instanceof SearchResultsAdapter check and the null check on viewHolder then behave as before. If some caller ever sets an adapter that is not a ListAdapterBase, onMeasure would now throw ClassCastException, so I should confirm every adapter the grid receives extends it. The same holds for view holders and ViewHolderBase. Other files that rely on these local base types probably need the same treatment. A test should check that the grid builds with an adapter, measures without error, and sends focus to the selected item's view.